The config object no longer exposes settings through the old option-style getters, so the title-screen cube map renderer no longer builds against it. The panorama sky and the choice among the default, B, A and empty skyboxes should keep working from the current config, agreeing with the other panorama code, so the title screen still shows the selected sky.

The renderer checks `ExotelMod.isConfigActive()` and `defaultSkyboxOption().getValue()` before it fills `globalSettingsUniform`, with partial ticks falling back to 0 when no level is shown. The skybox choice then reads `defaultSkyboxOption`, `customSkyboxBOption` and `customSkyboxAOption` through `getValue()`. The config now hands out values through `get()`, and the B and A toggles appear to be exposed as `secondaryPanorama()` and `getShowSubtitles()`. `PanoramaRendererMixin` is switching to those same two accessors for its secondary and primary cube maps. I point this renderer at the same pair so both title-screen paths agree on which sky is chosen, rather than giving it separate flags that could drift apart.

The precedence stays as it is: default, then B, then A, and otherwise `SkyboxRegistry` falls back to the empty skybox. B still wins when both B and A are set. The name `getShowSubtitles` is unclear for a panorama toggle, so I still need to check that it really is the primary-panorama setting and not an unrelated option. A test should set each combination of the three flags, confirm the chosen Identifier, and confirm the uniform update only runs when the default skybox is off.